The idiom board adapter breaks in two situations. Building it from a level whose blanks are all already filled throws, because nothing is left to select. Loading a new level into an existing board keeps the row and column groupings from the old level. The board should accept a completed level with no selection, and take a new level with correct groupings and the first open blank selected.

Today the IdiomGridAdapter constructor walks the fill list and then always calls nextFillPosition(). That method reads currentSelectedEntity.getRow() at once. When every blank in loadFillIdiomList is already filled, currentSelectedEntity stays null and the call throws, as the existing comment says. refreshData swaps in the three lists and reselects. Its doc comment says it leaves rowEqualMap and columnEqualMap as the constructor built them, so after a level change those maps still describe the previous level.

I'll guard the nextFillPosition() call so it runs only when a selection exists. A fully filled level then ends up with no selected entity. That is better than making nextFillPosition tolerate null, because other callers probably rely on it having a selection. In refreshData I'll clear both maps and rebuild them from the new loadFillIdiomList with the same 10×10 scan the constructor uses, then update the doc comment. Reusing the constructor's scan keeps the grouping rules identical.

The test builds a board from two filled cells and expects getCurrentSelectedEntity() to be null. It then refreshes with two unfilled cells and expects the first one to be selected. Checking the rebuilt maps directly would need access to them, so the test only pins the selection behaviour.